In the task flow view's empty-state welcome area, the two migration labels and the link are all given one shared GridData. SWT's GridLayout keeps per-control cached state in each GridData, so sharing it across widgets can produce wrong sizes or wrapping. Each of these widgets should lay out correctly and independently, still filling horizontally with the same 20-pixel indent.

The view sets a one-column GridLayout on the parent and builds a single GridData named indentGD, with FILL_HORIZONTAL and horizontalIndent 20. It then passes that same object to noFlowsLabel_1, noFlowsLabel_2 and the Link. The comment even says the object is shared, so a change to it affects all three. That is the real problem: GridLayout caches computed sizes in the GridData, so whichever control is measured last overwrites the cache for the others. With SWT.WRAP widgets whose heights depend on width, this probably shows up as truncated or oddly wrapped text.

I'll keep the existing indentGD variable and reassign it to a fresh GridData with the same settings before creating the second label and again before the link. That leaves each setLayoutData call as it is. A small helper method would be tidier, but reassigning keeps the change small and local. The comment above the first GridData has to change so it says each widget gets its own GridData and why. To test, I'd check that the three controls' getLayoutData() return distinct instances with matching style and indent.